The login presenter is written against names that do not exist in the libraries it uses: an observer class, a query condition and delete chain, and preference read and write calls whose meaning is unclear. As a result it does not build against the real RxJava and greenDAO APIs or the project's preference helper. Vehicle brand caching at login and the three WeChat login steps depend on this code. They should work as intended: replace the stored brands of one vehicle type, record when brands were last fetched, and receive the WeChat JSON responses.

The presenter does two jobs here. The first is brand caching. In cancelRequests it reads a "Brand" timestamp from the "app_info" preferences. It skips refetching when the brand table has more than 50 rows and no more than 15 days have passed. Otherwise it loads car brands, and then motorcycle brands. saveCarBrands and saveMotorcycleBrands each sort the list, clear the rows of their type, insert the new list with insertInTx, and write the current time back under "Brand". The car save then posts loadMotorcycleBrands through mHandler. The second job is the WeChat flow: getWeChatAccessToken, refreshWeChatToken and getUserInfo2. Each passes an anonymous observer whose onNext parses the JSON text with Gson.

The trouble is that several calls use names whose meaning is unclear and that match nothing in the libraries. The observer type is imported as b_2 from io.reactivex.observers. The brand delete is written as Type.a(id) followed by .d().d(). Preferences go through getString and putString, and I need to confirm those are the helper's intended accessors for this "app_info" store. The model interface declares its WeChat methods as taking an Observer<String>. So whatever I pass has to be a real RxJava Observer of String.

For the observers I'll use DisposableObserver<String>. It implements Observer, so it fits the model signatures. It also leaves the presenter able to dispose a pending request later if it needs to. The onNext, onError and onComplete bodies stay as they are. For the delete I'll write Properties.Type.eq with the vehicle type id, then buildDelete and executeDeleteWithoutDetachingEntities. That is greenDAO's own bulk delete by condition. Another option is to query the matching entities and pass them to deleteInTx, but that loads every old brand into memory only to throw it away. The condition has to be equality on the type. Anything wider would wipe the other vehicle type's brands, which matters because cars are saved before motorcycles are even fetched.

For preferences I'll move both the read and the two writes to getString2 and putString2. I still need to look at PreferenceHelper to confirm that these store and read the same plain string under the same key. Otherwise timestamps written by earlier installs would no longer parse, and the 15-day check would misbehave. The read and the writes must also change together, or the check would always compare against an empty date. DateUtils.parseDate on an empty string is the first-run case. Its behaviour there still needs a look, but nothing in this change alters it.

Other places likely repeat the same unclear observer and delete forms, and they probably need the same treatment. The model implementation is not one of them: it already subscribes plain Observers after BaseModel.request. I'll keep the log and comment text in this presenter as it is.

A test should pin down four things. First, saving car brands removes only rows whose type equals the car id and leaves motorcycle rows alone. Second, saving the same type twice does not duplicate rows. Third, the timestamp written after a save is read back by cancelRequests, so a second call within 15 days with more than 50 rows makes no request. Fourth, each WeChat observer gets the raw JSON in onNext and hands a parsed token or user info onward.